In the exchange-integral response parser, the local variables for the "picarr" JSON array and its elements are misspelled as "picwrr". The misspelling hides the link to the JSON key they hold, so they should match "picarr". Parsing behaviour must not change.

Right now the parsing code reads the "picarr" array with t.optJSONArray into a variable named picwrrArray. It then walks each element into picwrrObject and copies its "img" string into a new Picarr that is added to info.list. The "wrr" looks like a typo. Someone searching for "picarr" finds the key string but not the variables, which makes the loop harder to follow. I'll rename them to picarrArray and picarrObject so they line up with the key and with the Picarr type. Both names are local to this block, so nothing outside it needs to change. Neighbouring parsers such as GetSearchList and GetWineBean get the same kind of local-name cleanup.

The logic stays as it is. A null array is still skipped and leaves the list empty. A null element from optJSONObject would still throw when optString is called on it, but that is beyond a rename, so I'm not fixing it here. A test should check that an array of img objects fills info.list in order and that a missing "picarr" leaves the list empty.